The chat adapter picks row layouts from bare numbers for message types (1, 2, 17, 3, 6, 7, 22, 10, 11, 12, 13, 15, 16) and from hand-typed strings such as "ITEM_TEXT_SEND". The meaning of each number is not written down, and a typo in one of the strings would only show up at runtime as the "不合法的type" exception. The adapter should use the project's shared chat constants for message codes and item keys, so their meaning is readable in one place. Rendering must stay exactly as it is today. The misspelled local variable adpterItem should also be corrected.

Today getItemType in ChatAdapter switches on messagesBean.message_type using bare integers. For most types it returns a "_SEND" or "_RECEIVE" string depending on whether sender_id equals userId. Codes 17 and 3 always return a receive key. Code 16 deliberately reuses the multi-choice keys, and anything unknown gets the default keys. The item factory then switches on that same string, spelled out again by hand, and builds the matching item class. The set of keys therefore lives in two switches that have to agree character for character. A mismatch is not caught at compile time and only surfaces as the IllegalArgumentException in the default branch.

The project already has ChatConstants under the client util package. The plan is to import it and refer to its members everywhere: MESSAGE_TYPE_* for the numeric codes and ITEM_* for the row keys. Then both switches share one definition, and a misspelled name fails to compile. I prefer this to an enum. The factory receives the type as an Object and casts it to String, which suggests CommonAdapter works with plain objects as type keys. An enum would ripple into that contract, while constants keep the values byte-for-byte identical.

Switching on constants only compiles if they are compile-time constants. The MESSAGE_TYPE_* members must be static final ints, and the ITEM_* members must be static final Strings initialised with literals. I still need to check that ChatConstants defines them that way. I also need to check that every name I use exists, including MESSAGE_TYPE_MEMO, ITEM_MEMO_SEND and ITEM_MEMO_RECEIVE. Most importantly, each constant's value must equal the literal it replaces: MESSAGE_TYPE_TEXT must be 1, MESSAGE_TYPE_SERVICE_SKU must be 17, MESSAGE_TYPE_MEMO must be 16, and so on. Any string must match the old text exactly. Two constants sharing a value would show up as a duplicate case label, which is a useful check in itself.

Some quirks must survive unchanged. Code 16, now MESSAGE_TYPE_MEMO, still maps to the multi-choice keys rather than the memo keys. I'll update the comment to name MESSAGE_TYPE_MULTI_CHOICE instead of "code 11". The memo keys still produce no item, since getItemType never emits them. Robot receives and consultant sends still fall into the default rows. All answer "send" keys still return an ItemAnswerSender early, without iChat being set. Those behaviours are simply left as they are. Rewriting the labels does not change which branch shares with which.

In the same pass I'll rename adpterItem to adapterItem. It is a purely local variable, used in the branch that chooses between baseItem (setIChat) and baseChatItem (setiChat) and in the return statement. Nothing outside the method can depend on it. No other file needs to change, as long as ChatConstants already carries the values described above.

A test should pin the mapping down. For every message code, with sender_id equal to and different from userId, getItemType should return the same string it returns today, including code 16 giving the multi-choice keys and an unknown code giving the default keys. For each key, the factory should produce the same item class as before, or the early ItemAnswerSender. It should still throw for an unknown string and still set iChat only when it is non-null. A small assertion on the raw values of the constants would also catch any later drift.